The HTTP DNS interceptor always sends requests to three hard-coded server IPs, so it cannot be pointed at another server, such as a local one for testing, without editing the code. Make the server list configurable through a setting, keeping today's three addresses as the default. Also, a failed attempt's response should not be left open before the next server is tried.

Right now `intercept` takes the IPs from a static array, `IP_ARR`, with three fixed addresses. It rewrites the request host to each one in turn and returns the first successful response. An unsuccessful response is simply dropped and never closed, so each fallback leaves a connection body open. I want the list to come from a system property, read on every call so a test can set it at runtime. The format is comma-separated "ip[:port]", and the default string keeps the current three addresses. I'm exposing the property name as a public constant so tests and callers don't have to repeat the literal. Whether a port in an entry survives `replaceHost` intact still needs a look.

The code still indexes positions 0 to 2. A property with fewer than three entries would throw on the later attempts, so the value needs three entries. Before moving to the next server I close each failed response. A test should point the property at a local server that fails the first two requests and check that the third address is used and its response returned.